The base activity exposes two accessors that return the same object: `getContext()` and `getActivityContext()`. The second only forwards to the first. Activities use them interchangeably. MainActivity, LoginActivity and DisclaimerActivity call `getActivityContext()` in some places, while other code uses `getContext()`. Having two names for one thing makes readers wonder whether they differ, and it spreads inconsistent style across screens. We want one context accessor used everywhere, with the redundant one gone. Behaviour must stay exactly as it is: badge updates, logout, login network checks and the disclaimer gate should all work unchanged.

In BaseActivity, `getContext()` returns `this`, and `getActivityContext()` just returns `getContext()`. The two are identical. The only thing that keeps the second alive is its callers. In MainActivity those are the badge BroadcastReceiver's null check and its SharedPrefs lookup, the cast to BaseActivity before `replaceScreen` after a successful logout, `showLogoutDialog` from the drawer, receiver registration and badge visibility in the options menu setup, and the badge refresh in `onResume`. LoginActivity uses it for `CommonUtils.isNetworkAvailable` and `showNetworkErrorDialog`, and DisclaimerActivity uses it to read `is_login`.

I could keep `getActivityContext()` and mark it deprecated. I could also delete `getContext()` instead. But `getContext()` is the method that actually carries the implementation, and it is the shorter name. Keeping a deprecated alias leaves the ambiguity in place. So I'll delete `getActivityContext()` and point every caller at `getContext()`. Because the old method simply returned `getContext()`, each substitution hands back the same Activity instance. That covers the cast to BaseActivity in the logout path, which still works since `getContext()` returns `this`. One subtlety: inside the anonymous BroadcastReceiver, the unqualified `getContext()` call resolves to the enclosing MainActivity's method. As far as I know BroadcastReceiver has no `getContext()` of its own, the same as with the old name. The null check there stays as trivially true as before, and I'm not changing its meaning.

Once the method is gone, the compiler will flag any caller I miss. That is the main safety net. Other BaseActivity subclasses and any fragments or adapters that reached the method through a cast still need a look, and the build will point to them. I'm deliberately leaving the surrounding logic alone. That includes registering `badgeReceiver` both in the menu setup and again in `onResume`. The badge visibility still shows when `is_notifications_read` is true, and I keep that exactly as written.

No behaviour should change, so tests should pin down equivalence rather than anything new. The notification badge should still reflect `is_notifications_read` on menu creation, on resume and when the broadcast arrives. Logout should still clear prefs and move to ElectionTypeSelectionActivity. Login with no network should still show the network error dialog. The disclaimer should still render only when `is_login` is false. A clean compile of the whole project is the first check.